Screens import `ResourceImage` from several different packages: `app.ui`, `components`, `app.ui.components`. Call sites name the image argument inconsistently, sometimes `resId` and sometimes `id`. All screens, including the collection item, should use one shared image composable under one import and one parameter name, so callers stay consistent and easy to maintain.

This collection item composable imports `ResourceImage` from `app.ui`. It passes `resId` for the lock badge, which appears only when `data.unlocked` is false, and for the picture icon beside the count. Other screens pull an image composable with the same name from `components` or `app.ui.components`. Some of them pass `id` instead. So there are probably several overlapping helpers, or at least inconsistent call sites, and the argument name depends on which one a file happens to import.

I'm settling on the single helper in `app.ui.compose` with the parameter `imageResId`. I'll repoint each import and rename each named argument at every call site rather than keep aliases for the older spellings, since aliases would preserve the ambiguity. Call sites that pass the modifier positionally need the same check. `modifier` and `contentScale` are passed unchanged. Nothing visual should change here, so the main thing to confirm is that the project compiles with no leftover references to the old packages.